The apply-for-leave screen no longer lines up with its view model: it still reads the day count and writes the leave balance as plain properties, but the view model now exposes these only through getter and setter functions. The screen should keep showing "No of days: …" once both dates are filled and keep recording the selected leave type's current balance, so the leave form builds and works as before.

Right now the fragment reads `viewModel.countOfDays` in two places: the from-date and to-date handlers, which only fill `tvCountdays` when both `etfrom` and `etto` have text. In the leave-type spinner's selection handler it assigns `viewModel.balance = datum.current_Balance`, inside the try/catch that also calls `setSpinnerLeaveType` and fills the balance and min/max labels. The view model now offers `getCountOfDays()` and `setBalance(...)` as functions, probably explicit Kotlin functions, which Kotlin does not treat as property access, or else the backing fields are no longer public. So the property syntax no longer matches.

I could add the properties back to the view model. But a public `countOfDays` property next to a `getCountOfDays()` function would probably clash on the JVM signature, and it would give two ways to reach the same state. I'll call the functions directly. The CommentsFragment change goes the other way, moving `setChapterId` to a property, because it aligns each caller with how its view model is actually declared.

The behaviour should stay the same. The count is still read only when both dates are set, at that moment. The balance is still set only when the selection handler doesn't throw first. Other callers of these members, including any data-binding expressions in layouts bound through `viewModel`, still need a look.

A test should fill both dates and check the label reads "No of days: " followed by the view model's count. It should also check that picking a leave type hands that type's `current_Balance` to the view model.